Two tests, ProtocolTest and DemoClientTest, each spell out the same way of launching a program from target/classes in its own JVM, as the README describes. The duplication invites drift. There should be one shared way for tests to start a program with given arguments.

Today ProtocolTest builds the path to the java binary from java.home with File.separator and passes "-cp", "target/classes" and cyvarex.egons.Server to a ProcessBuilder. DemoClientTest repeats the same construction for cyvarex.egons.DemoClient plus user, password, host and port. TestClient is already the shared test helper, with static utilities such as the wait-until loop, so a static method there that takes the main class and its arguments fits best. It should return an unstarted ProcessBuilder rather than a Process, because the callers redirect output differently. One discards stdout and stderr, and the other merges the streams and reads them.

The method assembles the java path, "-cp" and "target/classes" into a mutable list and appends the varargs. Both tests then call it and drop their now-unused File import. The existing tests that start the server and the demo client stay the check that the launch still works.